MainActivity has no way to get the helper that finds the device's front and back camera ids from the injection graph, and nothing starts the camera search by itself. The activity should receive a ready instance whose search starts automatically when it is provided.

Today CameraIdSelector has a plain no-arg constructor that calls Injector.registerWatermarkHandler(this), plus a package-private startSearch(Context) that starts a new thread running findCamerasInternal. Until that thread finishes, the getters return null. The injector cannot build the class, so any caller has to create it and call startSearch by hand. I will mark the constructor with @Inject so the graph can build it. I will also mark startSearch with @Inject so the framework calls it with a Context right after construction, instead of adding a separate startup step in the activity. The activity then only declares an @Inject CameraIdSelector field.

The graph probably needs a Context binding for method injection to work, and that still needs a look. The class has no scope annotation, so each injection site probably gets its own instance and its own search thread, which is worth checking. Callers must still expect null ids while the search runs. A test should check that injecting MainActivity gives a non-null cameraSelector, that startSearch runs once during injection, and that the ids are filled in once the thread completes.